The astronomy code in this file has dead code and redundant temporaries that cloud the math. The node calculation keeps each periodic term in a scratch variable before summing it. The ascendant's atan2 denominator sits in an oddly named temporary. The sun routine fills one array and then copies it into a second identical one, and it repeats the wrap-to-positive check on the heliocentric longitude. A small function negates its result through a pointless local. I want these cleaned up so the formulas read directly, with every computed value left exactly as it is.

The code is correct, but its shape hides the math. In the node routine, each loop pass computes a term into `this1` and then adds `this1` to `node1`; nothing else reads `this1`. In the ascendant code, `tempyyz` holds the expression `-cos(eps)*sin(sid) - tan*sin(eps)`, which is used only once, as the second argument to `Math.atan2`. The sun routine calls `getplanet` into `rgEAR`, copies its three elements into `rgearth`, and then reads `rgEAR[0]` for the heliocentric longitude `hw`. Right after the braced `if (hw < 0)` that adds 2π, the same check appears again as a one-line statement. Near the end, a function computes `a` in degrees and then returns it through `xa = -a`.

None of this changes results, so the fix is purely to inline and delete. I fold `this1` into the `node1 +=` statement. I pass the `tempyyz` expression straight into `atan2(Math.cos(sid), ...)`. I keep the comment that explains the (-pi, pi] range and the adjustments that follow it. I have `getplanet` write straight into `rgearth`, drop `rgEAR` and the copy, and take `hw` from `rgearth[0]`. I update the comment that named the old array. The function now ends with `return -a`.

The one spot that needs care is the duplicate `hw` check. `Math.toDegrees(x) % 360d` lies in (-360, 360), so the first check brings any negative value into [0, 2π). A second check therefore can never fire, and removing it is behaviour-preserving. I keep the braced form because it sits beside the `hw` computation. For the array merge, I need `rgearth` to hold exactly what `rgEAR` held. The copy was element-for-element over all three entries, and both arrays start as zeros, so they are identical. Whether anything else in this method refers to `rgEAR` is something I still need to check before I delete it. The atan2 argument order stays the same, with cos(sid) first, and the quadrant fixes that follow are untouched.

I could have renamed `tempyyz` to something meaningful rather than inlining it. But a one-use expression reads better where it sits, next to the comment about atan2's range. The same goes for `this1`. The sibling files get the same kind of tidying, such as dead assignments and unused locals, but nothing there depends on this file's internals.

A test should pin the numbers down. I would compute the true node, the ascendant for a few latitudes and sidereal times, and the sun's longitude plus the precession-style return value. I would use fixed Julian dates, including dates where `rgearth[0]` in degrees comes out negative, and where cos(sid) is negative or zero. Then I would assert the results match values captured before the cleanup to within floating-point equality. The expressions are algebraically identical, so the values should be bit-for-bit equal.